The shared UI helpers have no way to show the app's name as a prominent header, and no standard muted label, so screens style these by hand and end up inconsistent. Add a full-width rounded card that shows the app name in large bold type on the accent colour, and a secondary-colour text label whose size the caller can set, defaulting to 14 sp.

CommonUi already holds the shared composables, such as DetailScreen and the card and icon helpers. Each is a static, non-restartable function whose body runs through Restartable with a fixed integer key and a lambda that rebuilds the call, for example IconComposable or CallbackComposable. The two new pieces should follow that same shape so they recompose like their neighbours. The hero card takes no arguments, so its restart lambda is ToggleComposable(0, 0). What the two zeros select is unclear to me, so I need to check that this is the right entry for an argument-free helper. The label has to pass its text and size back through LabelComposable so a restart rebuilds it with the same values. Each key, -1915404310 and 712300529, must not collide with any other Restartable key.

The hero card is a Surface with fillMaxWidth, a 16.dp rounded shape and the primary colour, so the text colour should probably follow onPrimary. The text uses headlineSmall in bold with 16.dp padding. I hardcode "Sentinela" here, although the new banner card in MainScreens reads its name from stringResource, so a string resource may be worth using instead. The label takes a Float and converts it with .sp, and it uses onSurfaceVariant. Both need the sp, LabelComposable and ToggleComposable imports. A test should check that the hero shows "Sentinela", that the label defaults to 14 sp in the secondary colour, and that it honours a custom size.